The clock component preview view still converts dp to pixels through the old `util.DensityUtil2` helper, and it calls that helper under two different method names, `dpToPx` and `dipToPx`. Other views in the app are moving to the project's own `com.dormetec.Dormetec.utils.DensityUtil2`. This preview should use that same helper for its corner radius, border widths, outer padding and outer corner radii. Then every custom view converts density the same way, and the old utility can be dropped without this file breaking. The rendered sizes should stay the same dp values as now.

This view sets up all its dimensions in its two constructors. The inner preview sets `cornerRadius` and the selected and normal border widths (3 and 2 dp). The outer frame sets its default and fill variants of border width, content padding and corner radius. Every one of these values goes through `util.DensityUtil2`, and the calls are inconsistent: most use `dpToPx`, but the two border widths use `dipToPx` with `getContext()`. The same mix of `dpToPx` and `dipToPx` across `util.DensityUtil2`, `util.DensityUtil` and `DensityUtils2` is being cleaned up in `GradeProgressView`, `ColorPickerSatValView`, `AidSleepListFragment` and `PhotoCheckView`. All of them now go through `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`.

The simplest fix is to swap the import and rename each call to `dp2px`, keeping the float dp arguments exactly as they are. I could keep a local wrapper or leave `dipToPx` as an alias. That would only keep the split alive, and the goal is one helper with one name. `BitmapUtil` stays in `util` for now, since nothing here needs it changed.

One point needs checking. The fields these values go into are probably numeric types that take the old helper's return type. If `dp2px` returns a different type than `dpToPx`, for example int instead of float, the assignments may need a cast or could round differently. The other call sites use the result both as an int (`outRect.bottom`, `setMeasuredDimension`) and as a float (`setStrokeWidth`), so it is probably an int. I should confirm that, and confirm that its rounding matches the old helper, so the borders and corners don't shift by a pixel. A good test would build both preview views at a known density and check that the computed radii, border widths and padding equal the expected pixel values. For example, 10 dp, 3 dp and 2 dp at density 2 should give 20, 6 and 4.